Across the app, short user-facing messages are shown through ImageLoaderHelper.showThumbnail. Examples are "收藏成功！", "没有更多数据！", "网络已断开" and server return messages. The name suggests image loading, and that is misleading to anyone reading or maintaining the code. Message display should go through a helper whose name says it shows a toast, and the text and context passed at each call site should stay the same. This makes the code honest about what it does, and it keeps message display apart from the image utilities.

Today, the product collect callback calls ImageLoaderHelper.showThumbnail(context, text) for several cases. It does so on a successful collect or uncollect, when return code "3" says the item is off the shelf, and on failure in the default branch. Many other classes use the same call with a context and a string: list fragments, scan results, register handlers, order actions and address saving. None of these calls show an image. They only show a message, so the method's name and its class misdescribe the behaviour. The cause is that this helper was probably the place where the message routine happened to live.

I'll route every call through ToastHelper.showToast with the same two arguments, and swap the import in each file. I prefer this to keeping a thin forwarding method inside ImageLoaderHelper. A forwarder would leave the misleading name in place, and new code would keep calling it. Each call site keeps its text and context unchanged. That includes cases such as getApplication() in the comments callback and fragment.getActivity() in the list callbacks, where that context may be null if the fragment is detached. Whether showToast handles a null context the same way as before still needs a look. I also need to check that ToastHelper exists in the common utils package with a matching (Context, String) signature. I should also check whether ImageLoaderHelper still has any real callers of showThumbnail, and remove or keep it based on that.

A test should confirm that each branch of the collect callback (code "0" with collect true and false, code "3", and the default with collect true and false) shows the expected string. It should also confirm that the drawable and collected-state updates on success are untouched.